The push-notification service's receiver never reacts when the user turns airplane mode on or off. It only hears broadcasts sent through LocalBroadcastManager, and the system never posts there. Airplane mode changes should reach the same receiver `br` that already handles "noConnectivity", so the service can respond when connectivity drops.

Right now `registerReceiver()` builds one IntentFilter holding both "noConnectivity" and `Intent.ACTION_AIRPLANE_MODE_CHANGED`. It registers `br` with LocalBroadcastManager only, and the comment there admits that only local broadcasts arrive. "noConnectivity" is sent in-app, so that path works. The airplane mode action is a system broadcast, and LocalBroadcastManager never delivers system broadcasts, so that action in the filter does nothing. The fix is to also register `br` with the service's own context, using a filter that holds only the airplane mode action. I am keeping the local registration as it is, because moving "noConnectivity" to a global registration would expose an in-app signal beyond the process for no benefit.

`onDestroy` then has to unregister from both places, or the service leaks the context registration. I am leaving the airplane action in the local filter. It is harmless there, but if anything ever posts it locally, `br` would get two callbacks, so `br`'s handling probably needs a look. A test should toggle airplane mode and check that `br` fires. It should also check that "noConnectivity" still arrives, and that nothing stays registered after the service is destroyed.